On the logoff service settings screen, when no URL is configured, tapping the entry tries to open the account app's user information screen. On devices where the com.mivarex.bsaccount app is missing or cannot handle that action, the browser crashes. The tap should fail quietly, not take the whole browser down.

When `url` is empty, the click handler builds an explicit Intent with the action "com.mivarex.bsaccount.action.USERINFORMATION", restricts it to the package "com.mivarex.bsaccount", and calls `startActivity` directly. If that package is not installed, is disabled, or has no activity for that action, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings activity crashes. The other branch, which starts an in-app class via `setClass`, is not exposed to this problem.

I could check first with `resolveActivity` or `queryIntentActivities`. On newer Android versions, though, package visibility rules can make that lookup miss apps without a manifest `<queries>` entry. I also have no other file to adjust. So I will wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. The user sees nothing happen, which is acceptable for now. A test should confirm that tapping the entry with an empty URL, and no account package present, leaves the activity alive.